The generated showcase activities stack many widgets in a vertical LinearLayout that is set directly as the content view. The root does not scroll, so on any screen shorter than the stack, the lower children are laid out but can never be reached. In VnoqmjpxaboActivity, the last child is ratingBar4, and it falls off the bottom with nothing to bring it back. The wanted outcome is that every child can be reached by scrolling vertically. The order of the children, their styling, and the root's orientation should stay exactly as they are.

In onCreate, the activity builds rootView as a LinearLayout and calls setContentView(rootView). It then replaces the root's params with a FrameLayout.LayoutParams that is MATCH_PARENT in both directions and sets vertical orientation. Dozens of widgets are added, ending with ratingBar4. Nothing wraps the root, so anything laid out past the window's bottom edge stays out of view. The comments even say that ratingBar4 is the first to be cut off.

The smallest fix is to give the window a ScrollView and add rootView as its single child. Reworking the layout or shrinking the widgets would change what the screen shows, which I want to avoid. ScrollView is itself a FrameLayout, so the existing FrameLayout.LayoutParams call keeps working unchanged after the root is added. ScrollView measures its child's height without a bound, so the MATCH_PARENT height does not stop the column from growing to its full content. Children are still added after the root is attached, so they land in the live hierarchy as before.

The other generated activities have the same flaw and get the same wrapping. I probably need to check that ScrollView is imported in each file. The comments that describe clipping now need to describe scrolling instead, including the one about ratingBar4. A test should confirm that the content view is a ScrollView with rootView as its only child, and that ratingBar4 can be scrolled into view on a small screen.